When ChatEmotes is enabled with auto-replace on, pressing the emote menu key prints a list whose codes have already been turned into their emotes, so entries read like "☺ -> ☺". The menu should show each code next to its emote whether the module is on or off.

Today the key handler builds a line of "code -> emote" pairs from EMOTES and prints it with info(). That output probably goes through the same incoming-chat path that the module rewrites. Whether it does is decided by enabledForReplace(), which checks only isEnabled() and autoReplace. So with the module on, the codes in the menu line are replaced too. The existing test only presses the key after the module has been toggled off, which is why it never caught this.

I will add a listing flag. It is set just before the menu info() call and cleared just after it. enabledForReplace() will also require that flag to be false. This keeps the fix inside the module. The other choice would be to escape the codes or add a bypass parameter to info(), and either would mean touching shared output code for one caller. The test should press the key once with the module on and once with it off. It should then count exactly two occurrences of ":smile: -> ☺", while :heart: and :peace: must still be listed.